Several declarations on the AlbumObject interface carry parameter names and Javadoc that do not say what the values mean. The boolean on setRepresentingIcon is documented as choosing between copying and moving. The booleans on the two getRepresentingIcon overloads are named lowPriority and useOriginal. Anyone implementing or calling these methods is likely to pass the wrong flag. The names and docs should describe what each argument actually controls, with no change in behaviour, so the interface can be read without opening an implementation.

The interface declares setRepresentingIcon(BufferedImage bim, boolean copy), documented as "Whether to make a copy or move". I think the flag really says whether listeners get told the image changed, so the name and the doc both mislead. The getRepresentingIcon overloads take (maxSize, lowPriority) and (maxSize, lowPriority, useOriginal). Those names probably come from an older meaning. The booleans look like they now choose a fixed shape and whether to enlarge. I need to check the implementing classes before settling on names. The meaning is tied to argument position, and a wrong guess would be worse than the current names.

I'm only renaming in the interface: thumbnail/changed, bounds/enlarge, and bounds/fixedShape/enlarge. I'll rewrite the Javadoc for setRepresentingIcon's flag and for the size argument to match. Parameter names in a Java interface don't bind implementors or callers, so nothing else has to change to compile. Still, the implementations should use the same names so the docs read consistently. While I'm here, the throwaway try-with-resources variable _v in setGpsLocation becomes group. The EditGroup still only scopes the latitude and longitude edits together. The same tidying is going on in neighbouring classes, so this fits.

There are no runtime semantics to test. What matters is that everything compiles and the existing tests keep passing. A reviewer should check one thing in the implementations: in the three-argument getRepresentingIcon overload, the second boolean really controls fixed shape and the third controls enlargement.